The adapter callback interfaces in ProductAdapter2 use meaningless parameter names like `i`, so implementers can't tell what the integers mean. Sibling adapters have similar vague locals. The parameters should get descriptive names without changing behaviour, which keeps the listener contracts readable.

Right now `ProductCartListener.changeQuantity(Product, int i)` and `ProductClickListener.onProductClick(ProductViewHolder, int i, View)` both call their integer `i`. From the interfaces alone, nobody can tell that one is a quantity delta and the other is an adapter position. I'm renaming them to `change` and `position`. Java parameter names in an interface don't bind implementers, so existing implementations still compile and the signatures stay the same.

I could also rename the interface methods or switch to a typed delta. Both would ripple into every implementer for no real gain, so I'm limiting this to names. The same cleanup goes into related adapters. `property` becomes `product` in ProductListAdapter, and `view1` becomes `bottomDivider` in CheckoutItemAdapter. These renames are purely local. No test is strictly needed beyond a compile check, though I'd want existing adapter behaviour confirmed unchanged.